The role-lookup service has three robustness problems. When a user-info lookup fails partway, the caller can get back a half-filled user object. That looks the same as "user not found", so real failures go unnoticed. When a query throws, its statement and result set are never released, and only the connection is returned. The role-list lookups can crash or return arrays with trailing empty slots if a user's roles change between counting them and reading them. Failures should come back as null, not-found as an empty object, and role arrays should match the rows actually read.

In `getUserBasicInfo`, the code builds a fresh `UserBasicInfo` before any row is read and copies only the first matching row into it. A userId with no row therefore returns an empty object, which is fine. The trouble is the catch block: it only prints the message. If the exception comes after the object is created, while reading the row or closing, the caller gets the partly filled object anyway. The existing comments admit that the caller cannot tell failure from "not found". That ambiguity is the first thing I want to remove. On any exception the method should return null, so null means failure and an empty object means no such user.

The second problem is resource handling. `PreparedStatement` and `ResultSet` are local to the try block and are closed as the last statements inside it. The finally block only calls `db.close(conn)`. Any exception before those closes leaves the statement and result set open. I'm moving the declarations above the try, initialised to null, and closing both in finally before the connection goes back. A small private helper that closes each one on its own and swallows errors keeps the finally blocks short, and a failed `rs.close()` won't stop `pstmt.close()`. On the success path the in-try closes still run. Closing an already-closed JDBC object is a no-op, so the second close in finally is harmless. I'm keeping the in-try closes because `getHoldRoleInfo` reassigns `rs` and `pstmt` between its count query and its fetch query. I still need to check that the count query's objects are closed before they are reassigned, because the finally block only sees the last ones.

The third problem is in `getHoldRoleInfo` and a second method further down that follows the same pattern. Each runs a count query, sizes `sysRoleInfo` from it, then fills the array from a second query using index `i`. These are two separate statements. If roles are granted between them, `sysRoleInfo[i]` runs past the end and throws, and the catch turns that into a partly filled array. If roles are revoked, the array keeps null slots at the end, which callers iterating the whole length will probably trip over. I considered wrapping both queries in one transaction or dropping the count and collecting into a list. But the count's comment explicitly relies on the result being non-null and zero-length when no roles are held. The least disruptive option is to keep the count as the first size guess and let the array grow by one slot when the loop reaches its end. After the loop, I trim it to `i` if fewer rows arrived. The returned array then always has exactly as many elements as rows read, and an empty result still gives a zero-length array, not null. `Arrays.copyOf` handles both the growing and the trimming.

Growing one slot at a time is quadratic in theory, but it only happens in a race and the role lists are small, so I'm not adding a growth factor. I'm leaving the catch behaviour in `getHoldRoleInfo` as is, so an exception still returns whatever array had been built up to that point.

Nothing outside the file needs changing except the new `java.util.Arrays` import. I'm updating the comments in `getUserBasicInfo` so they describe the new null-on-failure rule instead of the old ambiguity.

Tests should pin down four things. A missing userId returns a non-null, empty `UserBasicInfo`, and a forced SQL failure returns null. For the role lookups, the array length must equal the number of fetched rows when the fetch returns more rows than the count and when it returns fewer, with no null elements. A user with no roles must still get a zero-length array. With a mock connection that throws partway through, the statement and result set must end up closed.